Opening a file from the launch intent while the app is not on the start screen hangs: the loop meant to step back to STARTSCREEN never gets there. The file should load after backing out. Theme selection for the weather settings screen must also keep working.

Before loading the file named in the intent's data, ActionDialog loops while activity.state is not Mode.STARTSCREEN, sending a KEYCODE_BACK event each time. The call is the bare onKeyDown, so it resolves to the dialog's own Dialog.onKeyDown, not the activity's. That handler probably never touches activity.state, so the state never changes and the loop spins forever, logging the same state name. The fix is to send the event to activity.onKeyDown, where the back navigation that moves state lives. I don't add a new helper that jumps straight to the start screen, because the back handler already knows each mode's exit steps.

Separately, the settings field read by the "weather" action is now optionD instead of lightTheme, as in CurveMenuDialog, GearingDialog and SettingsClickListener. So this check must read activity.settings.optionD, with false still choosing Theme_Dark. One edge case remains: if some mode's back handling does not move toward STARTSCREEN, the loop still never ends, and I should check that each state gets there. A test should launch with a file intent from a non-start mode, confirm the loop ends and the file loads, and confirm the weather action passes the dark theme when optionD is false.